When a section item status is set and its color_code is a malformed color string, the chip for that row does not get a color at all. The parse failure is caught by the blanket handler around binding, so the row keeps whatever it showed before. Recycled views can then show stale content. A bad color_code should fall back to the same default green that a missing or empty color_code gets, and the rest of the row should bind normally.

Right now setDataToView calls Color.parseColor directly on any non-null, non-empty color_code. Color.parseColor throws IllegalArgumentException on input it cannot parse. That exception escapes setDataToView and lands in the try/catch in onBindViewHolder, which prints it and moves on. The comment there cites this exact case. Because the throw happens before tv_column.setSelected(true) and before whatever binding follows, the recycled holder keeps its previous state. So one bad server value shows up as wrong UI, not a crash, which is easy to miss.

I'd rather not rely on the outer catch, and I don't want to validate the string with a regex. I'll compute the color up front as color_green_light. Then I try parseColor only when color_code is non-empty, catching IllegalArgumentException locally and keeping the default. The single setColor call then always runs, and selection state gets set as before. I'm catching only IllegalArgumentException so that unrelated failures still reach the outer handler. The onBindViewHolder comment should drop the color example, since that path no longer reaches it. The unset branch stays transparent and unselected. A test should bind a set item with a garbage code like "notacolor" and check that the drawable gets the default green and the view is selected. It should also check that a valid hex still applies and that null or empty still falls back.